Several test classes each carry their own copy of a "wait until the condition holds" loop, and the copies differ. Some idle the looper before checking, some after. Some count iterations, some use a clock, and only some tolerate a view that is still missing. The tests should share one consistent wait so that timing behaves the same everywhere.

Today WalletJobsTest's until loops with a 10 s deadline. It checks first through a local holds helper that turns a NullPointerException into false, then sleeps and idles the main looper. Other tests differ. LiveJobsTest, LoginJobsTest and MsgJobsTest do up to 500 rounds of idle-then-sleep. SettingJobsTest calls its own idle. Job14Support idles before each check. None of these others catch a missing view. I want one waiter in TestBackend that all of them call. It idles the main looper, checks the condition, counts a NullPointerException as "not yet", sleeps 20 ms, and stops at 10 s. Every helper then reduces to asserting or returning its result.

With a do-while, the condition gets at least one idled check even if the deadline is already past. Idling before the check means work queued from io threads is already drained when the condition is looked at. MainJobsTest keeps its own idleFor-based loop and only gains the same NullPointerException tolerance. Robolectric's shadowOf import is also added to TestBackend. I relax the kick-out test's exact-toast assertion to ShadowToast.showedToast because observers left by earlier tests may toast afterwards.